The chat event reducer still decrypts room messages through the old room-crypto helper and reads incoming direct messages through the old decrypt-result and security-state types. The rest of the app is moving to one consolidated set of encryption classes, so the reducer no longer lines up with them. It should use the consolidated API while behaving exactly as it does now for room and direct messages.

In the reducer, a room message wrapped as "[[RCROOM1|…]]" is decrypted with RoomCrypto.decrypt when a non-blank passphrase exists. A null result means authentication failed, and the reducer shows a warning line in place of the text. For an IncomingMessageEvent it calls encryption.decrypt(screenName, text) into a DecryptResult. It then reads the sender's session state from ChatSessionManager.encryption and converts it with ChatSessionManager.toSecurityState into a SecurityState. SecureRoomCrypto now exposes static decrypt/encrypt wrappers over decryptMessage/encryptMessage. RcEnc2Session gains a decrypt(peerId, rawMessage) that returns a DecryptedMessage via processIncoming. The chat screen's per-conversation state is the new EncryptedText, which holds a HandshakeState.

I'm only swapping names at the call sites, not adding adapters, so no logic changes. The null-on-failure contract of room decryption must hold in SecureRoomCrypto.decrypt. The handshake ordering also has to hold: decrypt runs before sessionState is read. toSecurityState probably has to return EncryptedText now, and its other callers need a look. The same goes for the EncryptionPolicy to SecureFlagPolicy switch in ChatViewModel. A test should pin three things. A room envelope with the right passphrase comes back as the lock-prefixed plaintext. A wrong passphrase gives the warning line. An incoming direct message yields the session's state after the handshake step.